The generated hashCode helpers are spread across several near-identical classes in different packages: app.common.BooleanHashing, booleans.BooleanHashing, hashing.IntHash, collections.ListHash, and several Hashing classes. This makes state and event classes inconsistent and harder to maintain. They should all use one shared hashing helper, and every hash value should stay exactly as it is today.

In AuthState, hashCode takes the userProfile hash times 31 and folds in isButtonEnabled and then isLoadingAuthWithApple through app.common.BooleanHashing.combine with factor 31. It then adds Boolean.hashCode(isLoadingAuthWithGoogle). That covers the same fields that equals compares. Other classes do the same thing through different helpers: booleans.BooleanHashing, hashing.IntHash, collections.ListHash, app.util.Hashing, v.Hashing, hash.Hashing and util.Hashing. The fix is one class, hashing.Hashing, that holds every variant. It has combine overloads for int and boolean, aliases for hashInt, hashBoolean and combineHash, and hashList. Every caller then points at that class. I am keeping the old method names as aliases so each call site only changes its class reference and not its shape.

The key thing is that the math stays the same: (hash of value + result) * factor. I still need to check each old helper against this form, so that no hash value shifts. ClickCallbackFactory.hashString and LazyFactory.hashList stay where they are for now. A test should confirm that AuthState instances that are equal still have equal hashCodes, and that each flag changes the result.